The older version's booking cancel screen is not covered by the screen-opening tests, so a failure to open it can go unnoticed. The booking shop and booking detail screens already have checks. The cancel screen should also be opened with a group and booking id and shown to render its "예약 취소" text.

The parameter table in OlderScreensTest lists each older screen with its activity class, its intent extras as key/value pairs, and a text expected on screen. Both booking shop and booking detail are there, but ResCancelActivity is not. I add a row named "booking cancel" that sets KEY_GROUP_ID "0" and KEY_BOOKING_ID "660101", the same booking the detail row uses. Unlike the detail row it passes no KEY_SHOP_IDX, since the cancel screen probably only needs the booking. The row expects "예약 취소", which pins down that the layout actually renders.

Like the other two issue-18 screens, this one sets its content through DataBindingUtil. So DataBinderMapperImpl also has to map R.layout.activity_res_cancel to ActivityResCancelBindingImpl, next to the shop and detail checks and before the local id lookup. Otherwise that lookup gives 0 and the mapper returns null. I should still check that the binding class exists.